The screen-size conversion helpers, which scale everything to a 375 width, rely on an unclear helper, `g_2.h`, imported from `na.g_2`, and on `SystemUtils.getScreenWidth()`. The file should compile against readable, standard APIs, so that the dp calculations stay understandable and maintainable without that opaque dependency.

Right now `getScreenWidthDpPreview` reads real display metrics and divides `g_2.h(metrics.widthPixels, metrics.heightPixels)` by the density. The name `g_2.h` is unclear, but it has two int inputs and the intent is the shorter screen side. `kotlin.math.min` states that directly, so I drop the `na.g_2` import and use `min` from the standard library. For `getScreenWidthDpCompact`, I switch to `SystemUtils.screenWidth`, the Kotlin property form. This probably matches how `SystemUtils` exposes that value elsewhere in the project, and it needs checking. The division by density stays as it is.

Other callers of `g_2` and of `getScreenWidth()` probably need the same treatment, so I'll search for them. A test should pin down that the preview width equals the shorter dimension divided by density in both portrait and landscape. It should also confirm that the compact path returns the pixel width divided by density.